In the huo-zeng list fragment, the response handler casts the operation to GetHuoZengListOperation but stores it in a variable named getHeartListOperation. The name looks copied from a heart list and misleads readers. The local should be named for what it holds, and behaviour should stay exactly the same.

When a GetHuoZengListOperation comes back, the success handler in MyHuoZengListFragment does several things. It stops the dialog and the refresh, then casts the operation to a local called getHeartListOperation. From that local it sets mTvZongShu from mZongshu and parses mPageCount with Integer.valueOf. If the operation's mRecordList is not null, it clears the current rows on page 1, appends the new records and notifies the adapter. The variable name is probably left over from a copied heart-list handler. Sibling list fragments in the same cleanup are getting the same kind of renaming, so I want this one consistent with them.

The change is only a local rename to getHuoZengListOperation, applied to every use inside that branch. The clear-then-add order, the null check and the load-more logic stay as they are. I'm not changing anything observable, so no new test is needed. A build check that nothing still refers to the old name is enough.